The Spine helper that starts an animation on an actor is named as if it always loops. Many callers pass false for looping to get one-shot clips like "idle", "scene/cosmonaut/action_3" or butterfly scenes. That misleads readers. The name should match what it does, with no change in behaviour.

Right now every caller goes through SpineGaitActor.playLoopAnimation(actor, name, loop, flags). Some pass true for looping: the prey "run" in OwnerCallback, HorseDrawnActor's "default", and the tree wind. Others pass false, such as SledRideScript, ButterflyAnimationTask, ChestScene, TaskCallback4 and SceneEventHandler4. So "Loop" in the name is simply wrong for half the uses. The method is really "play this animation with the default track settings", with looping as a parameter. Renaming it to playAnimationDefault says that. I prefer this to splitting it into separate loop and one-shot methods, which would multiply the API for no gain. The trailing int (28 when looping, 30 when not) has an unclear meaning, and I leave it exactly as is.

Every call site has to move in the same step, including ones not listed here. Several callers use the returned SpineTrackEntry: FlyThroughScene seeds a random start frame, TreeSeasonController adjusts wind speed, and SceneEventHandler4 chains getOnEvent(). So the return type must stay identical. A test should show that a looping call still loops, a one-shot call plays once, and the same track entry comes back.